In the abstract map activity's setup, the result of the Play Services availability check sits in a variable named `isAvailable`. That name reads like a boolean, but the value is an integer status code. A clearer name should make the check and the error-dialog call easier to read, with no change in behaviour.

During setup, after requesting the location, the activity asks GoogleApiAvailability whether Google Play Services is available. It stores the integer result in `isAvailable`. If that value differs from ConnectionResult.SUCCESS, it builds `playServicesErrorDialog` through GooglePlayServicesUtil.getErrorDialog with request code 999. The comment notes that showLocation shows that dialog later and skips the map work. The trouble is only the name: `isAvailable` suggests a true/false flag, yet the value is a connection-result code that gets compared and then passed on as the error code. Renaming it to `status` fixes that.

I am keeping the rename local and leaving the logic alone. The comparison, the call arguments, the request code and the place where the dialog is built all stay the same. The variable is local, so no other code in this class should depend on it. No other files are changing alongside this, so none need a look on their own. Behaviour does not change, so there is no new case to test; it is enough that existing tests and the build still pass.